In CommonBody, each message-body parser reads its optional addition JSON into a local with a throwaway name such as obj2, object1 or json2, and the name differs from one body type to the next. The name says nothing about what the object holds, and the mix makes the parsers harder to read and compare side by side. I would like this local to carry one descriptive name that is the same across every body type. Parsing behaviour must not change: the same keys are read, the same defaults apply, and the same exceptions are handled.

Every parser in CommonBody follows the same shape. It parses the body JSON. Then, only inside the body branch and only when additionFormat is not empty, it builds a second JSONObject from additionFormat and copies fields from it onto the body. The picture parser reads picFormat, bigImagePath, imagePath and digest. Another parser reads size, status and localPath. The video parser reads status, lastModifyTime, videoLocalPath, downloadInfo and digest. One parser reads localPath, progress, timeLine, status, createTime, resourceType and failCode. Another reads only localPath. The last reads thumbImageUrl and bigImageUrl.

The trouble is the name of that second object. It appears as obj2, object1 or json2, depending mostly on what the body object in the same method happened to be called. Those numbered names suggest a second copy of the body rather than a different payload. Nothing in them tells a reader that this is the addition data, which is the mutable local state such as paths, status and progress.

I'll name the local addition in every one of these blocks. I considered naming it after each method's body variable, for example objAddition or jsonAddition, but that keeps the inconsistency the rename is meant to remove. A shared helper that parses additionFormat is also out of scope here, because each body type reads different keys. The job is a naming change only. The local is scoped inside the if block, so the new name can't collide with anything outside the enclosing method.

The key behaviour to preserve is each parser's exact accessor. Most call optInt, optString or optLong, which fall back to defaults. The parser at around line 1011 calls getString("localPath"), which throws JSONException when the key is missing. That exception is caught by the surrounding catch, so a missing localPath there still ends the parse early. I'll keep getString in that spot and not quietly turn it into optString, since that would change behaviour under cover of a rename. The comment in the picture parser is also still true and stays: the addition is parsed only inside the body branch, and it is ignored when bodyFormat is empty.

The same cleanup is happening beside this in BaseTitleActivity. There, the words2 parameter of setNoDataView becomes buttonWords, because it feeds the empty-state button text. I'll check the other body parsers in CommonBody that these hunks don't cover, so any leftover numbered addition locals get the same name. Callers are unaffected because only locals change, and the setNoDataView rename touches only a parameter name.

No new test logic is needed, but existing parser tests should still pass unchanged. If coverage is thin, the useful cases to pin down are three. First, for each body type, a body plus addition JSON should yield every addition field on the resulting body. Second, an empty additionFormat should leave those fields at their defaults. Third, for the getString case, an addition missing localPath should still take the JSONException path it takes today.